The withdraw loading dialog no longer fits the shared pieces it depends on. Its layout binding, its screen binder, the analytics manager, the retryable-error alert and the dialog-result helper have all moved to new names or signatures. So the fragment no longer builds, and withdrawals cannot be shown in progress. It should work as before. While a withdraw runs, the dialog shows and cannot be cancelled. On success it shows the finished message with the formatted amount, records the bank callback event and closes with a true result. On an HTTP error it offers retry, and ends with a false result only when the user cancels.

Today the fragment binds its layout through the old generated `FragmentWithdrawLoadingBinding::bind`. It builds a `WithdrawLoadingViewBinder` whose `message` it fills with the formatted amount, and hands that to the binding's `withdrawLoading` property. In the coroutine it calls `analyticsManager.track(BankCallbackEvent())` after a successful `updateAccount`. On an `HttpError` it calls `showRetryableError(e)` as though the fragment were its receiver. In `closeFragment` it calls `setDialogResult(WITHDRAW_RESULT_REQUEST, success)` inside a lifecycle block started with an unclearly named `e`. Each of these now points at an API that has been renamed or reshaped, which is why the file breaks.

The binding now lives under `app.binding` as `WithdrawLoadingBinding`. I import it under the old name, `FragmentWithdrawLoadingBinding`, to keep the rest of the file readable, and pass its constructor reference to `c6_2.a`. The binder class is now called `WithdrawLoadingBinding`, and its text property is `descriptionText`. The binding takes its variable through `A(...)`, the same setter other screens such as the bank account selection activity now use. The name is unclear, but it is the entry point the binding offers. Analytics goes through `setScreenListener`, matching the deposit screens.

For the error path, `showRetryableError` is now reached through `StocksBaseActivity`. I cast `requireActivity()` to it rather than adding a fragment-side wrapper, because the dialog is only ever hosted by such an activity. The cost is that a different host would throw. `requireActivity()` also throws if the fragment is detached at that moment, which I should keep in mind. `setDialogResult` now takes the fragment explicitly. Inside the coroutine lambda `this` is the scope, not the fragment, so I pass `this@WithdrawLoadingFragment`. I use `launchWhenResumed` for the close block so that `dismiss()` and the result run only while the view lifecycle is resumed.

Behaviour I keep unchanged: the binder callback still calls `closeFragment(true)`. The message stays null when `context` is null. `setCancelable(false)` is still called. State goes to `SUCCESS` after the update. Only `AlertResult.CANCEL` moves state to `ERROR` and takes the false-result branch, while any other choice leaves the dialog open. The lazily read amount argument still throws when missing. Callers that listen for `WITHDRAW_RESULT_REQUEST` probably need no change, but the dialog-result helper's other callers still need a look.

A test should pin down the following. After a successful update, state is `SUCCESS` and `BankCallbackEvent` goes through `setScreenListener`. The description text holds the formatted amount. Triggering the binder callback dismisses the dialog and delivers true under `WITHDRAW_RESULT_REQUEST`. An `HttpError` answered with CANCEL sets `ERROR` and takes the false-result path. A retry choice leaves the dialog up without a result.